Robolectric tests that open a robot's home screen leave that robot's shadow updates subscribed once they finish. That state carries over into later tests in the same run and can make them interfere with each other. Each test should end the way a user leaving the robot home would.

Tests such as VrfRobotHomeTest and VrfFirmwareUpdateTest launch VortexRefreshHomeActivity, which subscribes to the device's updates through DeviceManager and VRFModel. Nothing undoes that subscription at the end of a test. Because these are singletons, the subscription probably outlives the test and can affect the next one. In the app, leaving the home (back, My Systems) unsubscribes. So the cleanup should copy that behaviour rather than reset the singletons by hand.

I'll add a small static helper to VrfTestSupport. It checks DeviceManager.getInstance().isDeviceSubscribed() and only then calls VRFModel.unSubscribeUpdates with SubscriptionType.UPDATES and the serial number from DeviceInfo. The guard keeps teardown harmless when a test never reached the home screen. Both test classes then call it from an @After method. A test would pin down that after teardown isDeviceSubscribed() is false, and that the next test starts with no subscription left over.